The reading history's series rows cannot restart during recomposition in the built app. The only code for that restart sits in a copy of the shared slot lambda that is kept out of the build. That branch should live in the build and be defined exactly once.

Case 6 of `ComposeSlotLambda2.invoke` here is the restart block for `HistorySeriesComposables.HistorySeriesItem`. It checks that `obj2` is an `Integer`, then calls the item with its five captured fields and the composer cast to `UiComposer`, passing `updateChangedFlags(1)`. `HistorySeriesComposables` now compiles against real Compose types, so its row restart needs a slot lambda that compiles too. This copy cannot be built whole, because its other cases reach things like `Checks.check`.

I'm giving the build a small `ComposeSlotLambda2` in the same package. It keeps only case 6, with the same field order and flags, takes a `Composer`, and throws for any other kind. Leaving case 6 here as well would define the same branch twice, so I drop it from this copy. Cases 7 onward stay as they are.

A test should build the lambda with kind 6 and check that `HistorySeriesItem` receives item, the two `Function0`s, the `Function1` and the modifier in that order with flag 1. It should also check that any other kind throws. The callers that construct kind 6 probably still need a look.